In NextDeparturePresenter, the origin stop is stored in a field and a parameter named `stopPointId`, while the destination is called `toStopId` and the answer exposes `getFromStopId()`. This mismatch makes the from/to pairing harder to read and easier to get wrong when comparing answers to the query. The origin should be named consistently with its counterpart. Behaviour must stay exactly the same.

The presenter keeps the last query's values so that `onGetNextDepartureAnswerReceived` can drop answers that belong to other queries. The origin is held as `stopPointId` next to `toStopId`, and it is compared against `getNextDepartureAnswer.getFromStopId()`. Reading `getFromStopId() == stopPointId` beside `getToStopId() == toStopId` makes it look as if two different concepts are being compared. That is the readability issue. I'll rename both the field and the `loadNextDepartures` parameter to `fromStopId`, so the assignment, the argument passed to `useCaseFactory.getNextDeparture`, and the answer comparison all read as a from/to pair.

This is a pure rename inside one class. Java callers pass the value by position, so no call sites need to change. The local boolean `sameStopPointAndLine` could also be renamed, but it is not misleading enough to widen the edit. I also leave the comparison logic alone, including the `getLineId().equals(lineId)` call that the comment says throws on a null line id. Behaviour should be identical, so existing presenter tests should still pass unchanged. Any test that inspects the field by name through reflection would be the one thing to check. A useful test pins that an answer with matching from/to ids is accepted and one with swapped ids is dropped.